The presenters for payment and password flows cast an Activity to Context every time they call CommonUtils2.isNetworkAvailable. The cast does nothing and makes the code noisy, and it is why the Context import exists. The network checks should read cleanly, with behaviour unchanged.

In VerifyIdPresenter, both the security-info load and submitVerify pass `(Context) this.activity` to CommonUtils2.isNetworkAvailable. The field is an android.app.Activity, which already is a Context, so the cast is a plain widening the compiler does on its own. As far as I can tell it is the only use of the Context import. The same cast appears in the other pay-code, bank-card and small-change presenters, so I'm removing it from all of them in one sweep rather than file by file.

The behaviour has to stay the same. The early return in the security-info path, which shows no toast, stays as it is. So does the toast-then-return in submitVerify. I am not changing how the no-network case is handled here. The one thing to check is that the file still compiles after the import goes. I'd also confirm that isNetworkAvailable has no overload that the cast was picking, which it probably doesn't. No new test is needed beyond the existing no-network paths still returning early.